When the chat screen comes back to the foreground, it should behave like the main and settings screens: show the resume ad, then open the subscription screen once the daily prompt is due. Chat subclasses also need an overridable hook for when the chat is left.

Right now `onResume` clears `paused` and calls `resumeObserver.observe` with a weak reference, running `onChatReady` only if the screen is still not paused. It then calls `HostRegistry.attach(this, event.app)`. `MainActivity` and `SettingActivity` now route resume through `HostUtils.setup(activity, canShowToday())`. That helper opens `SubscriptionActivity` only when the flag is true. So the chat base class should pass `event.canShowToday()` rather than `event.app`. That puts the daily rule in `AdFrequencyLimiter` and keeps one code path for all screens, instead of this screen keeping its own registry. The ad call becomes `showAd` with the same weak reference and callback, which probably matches the app-open ad manager's `showAd`. The `!paused` guard inside the callback stays, so a late callback after `onPause` still skips `onChatReady`.

I also add an empty open `onChatExit` next to the other chat hooks. The imports move to `app.helper.ChatActivityHelper` and `host.HostUtils`. The injector in `Hilt_BaseChatActivity` has to assign the renamed fields `event` and `resumeObserver`, so those names must line up. A test should check three things: a resume with `canShowToday()` true starts `SubscriptionActivity`, a resume with it false starts nothing, and `onChatReady` does not fire if the activity paused before the callback ran.